The trip history list and the search results list in the climate item content no longer line up with the types they render. They refer to the trip row, the trip history state and the shared compose screen helpers by member names that those types do not carry today, so the code either fails to build or reads the wrong thing. The selected trip must still be highlighted, times must still show in the state's time zone, and the picker must still appear only under the matching search result.

In the trip history branch, each TripLogRow's key is compared with TripHistoryState's selection through t3.r_2.a to get the selected flag. The zone and format are then passed to TripHistoryScreen.TripRow along with the click action. The code reads tripLogRow.id, tripHistoryState.selectedId and tripHistoryState.zoneId. In the search branch it calls ComposeScreens.renderStop for each result and ComposeScreens.renderPicker for the picker row. These are not the names the row, state and screen helpers use now. Neighbouring code is being aligned the same way, for example the PlacesDatabase.readPlaces call and the lifecycle addObserver calls in CallbackLambda.

I mean to use the declared names directly: tripId, selectedTripId and zone on the data side, and SearchResultRow and ActionRow for the composables. I don't want to add aliases or bridging getters to those types. That would keep two names for one thing, and nothing else here asks for the old ones. The composer bookkeeping (the V/q group markers, the changed-inputs check on the callback and row) stays as it is. Only the accessors and the called functions change. The comment that says the state is re-read after renderStop still uses the old call name, and it needs a look afterwards.

The edge case I want to check is meaning, not just spelling. The selection only works if selectedTripId holds the same kind of key as tripId. If the old id was a row id and not a trip id, the highlight would quietly stop matching. I also need to confirm that zone is the ZoneId that TripRow expects. A test should pin down three things: only the row whose tripId equals selectedTripId is marked selected; row times render in the state's zone; and the picker appears only under the search result that matches the current value.